The pay-password dialog uses a password-input listener from the old `vippay` package. That package is being consolidated into `vip`, and the listener now follows the standard text-watcher callback. The dialog should keep working: as the user types, it should re-center the field and update the view model's input value.

Right now `VipPayPwdDialog` imports `VipPayPwdListener` from `vippay`. Its inner `PasswordInputListener` overrides `onInput(CharSequence)`. On each input it switches the `pwd` field's gravity: `Gravity.NO_GRAVITY` when the input is empty, and `CENTER_HORIZONTAL` otherwise. It then pushes `input.toString()` into `vm.inputValue`. The listener interface is moving to the `vip` package, and its callback becomes `afterTextChanged(Editable)`, which is probably because it now extends or mirrors Android's `TextWatcher`. So the dialog has to switch its import and its override.

I'll keep the body as it is. `Editable` is a `CharSequence`, so `isEmpty()` and `toString()` still behave the same. I won't keep an `onInput` adapter. Only one interface should exist, and that sets the contract. I still need to check how the listener gets attached to the EditText or keyboard binder, and whether `beforeTextChanged` and `onTextChanged` have defaults there. If they don't, this class must implement them too. A test should check two things: clearing the field resets gravity to `NO_GRAVITY`, and typing centers the field and updates `inputValue`.